The synthetic default-argument constructors across our model classes, LiveHeader included, take their trailing marker parameter as an unclear type, O40, instead of Kotlin's standard DefaultConstructorMarker. We want these constructors to use the standard marker type, so their signatures are readable and consistent across the codebase.

Right now LiveHeader's mask-taking constructor accepts an O40 as its final argument and ignores it. It only checks bit 4096 of mask, which makes isList fall back to false, and then delegates to the main constructor. It is unclear what O40 is. The parameter exists only to mark this as the defaults-aware constructor, and Kotlin's convention for that role is kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the parameter type and import DefaultConstructorMarker. The mask logic and the delegation stay as they are.

The same swap applies to VideoLecture2, CatalogB2BGroup, CourseTrack (including CourseProgress and AccessStatus), BlogCategory2, GoogleBillingValidateState, SearchPageFilter, and probably other classes too. A partial rename would leave some signatures on O40 and others on the standard type. Any call site that passes an O40 value, or a cast null, still needs a look so that it compiles against the new type. A test should build a LiveHeader with mask 4096 and isList true and check that isList comes out false. With mask 0 it should keep the value passed in. Both cases pass null as the marker.